Tests built on the shared main-screen start helper break, or leave the permission request pending, because the WebEye part of the main screen asks for permissions through TedPermission's separate screen. In the test environment that screen never opens unless the test drives it. Every test that starts the main screen should end up with the permission answer already delivered, so the app behaves as it does when all permissions are granted.

Today the helper grants the storage, camera and audio permissions on the application shadow, builds StartTabView with setup(), and idles the main looper once. WebEye's permission request goes through TedPermission, which starts its own activity. That activity is queued as a started intent and never runs in Robolectric, so its callback never fires. Granting permissions on the shadow is not enough, because TedPermission only answers once its own activity runs. Its screen replies immediately when everything is already granted, so creating that activity is enough.

After setup I idle the looper so the request is posted. Then I drain the application's started-activity queue, and for each intent whose component is TedPermissionActivity I build it with setup(). Then I idle again so the result is delivered. Draining consumes every queued intent, including ones that are not for TedPermission. Tests that later read the next started activity probably expect this: the settings and locks tests start the main screen first and then inspect activities started afterwards, so they must not pick up a stale permission intent.